The player presenter still builds its reactive subscriptions and navigation on in-house wrapper types for composite disposables, schedulers, the default error consumer and the router. The movie, catalog, movies and login presenters are being moved to plain RxJava 3 types and the Cicerone router at the same time. The player screen should work the same way, so that all presenters share one set of types, the dependency wiring can inject a standard router, and anyone reading the presenters does not have to learn a separate wrapper layer first.

Right now PlayerPresenter gets CompositeDisposable, Disposable, DisposableHelper, Scheduler and Schedulers from the in-house `unnamed` package. Its router is typed as EventDispatcher. Every subscription passes Defaults.ERROR_CONSUMER as the error callback, and the language observer is attached through DisposableUtils.addTo(observer, disposables). The same pattern appears in onFirstViewAttach, in the quality-settings subscription, in the playlist update chain and in the controls-hide timer. None of this is wrong on its own terms. The problem is that the sibling presenters are switching to io.reactivex.rxjava3 and ru.terrakok.cicerone.Router, and a presenter that stays on the old types would need the old bindings kept alive only for itself.

I'll keep this step to a type swap and leave the behaviour alone. The Rx imports move to their rxjava3 equivalents, and the router field becomes Router. Defaults.ERROR_CONSUMER becomes Functions.ON_ERROR_MISSING, and DisposableUtils.addTo becomes the rxkotlin addTo extension, called as observer.addTo(disposables). The language stream is read with localization.getLangObservable(); the ILocalization API probably exposes it as a function now and not as a property, so I need to match it. Two of the other presenters, MoviesPresenter and CatalogPresenterV2, rewrote their handler objects as lambdas. Here I keep ConsumerObserver, CallbackHandler, MultiRoleAdapter, PlayerErrorConsumer, PlayerProgressObserver and QualitySettingsConsumer exactly as they are, because rewriting the player logic at the same moment as the migration makes any regression harder to trace. The observer still lands in disposables, and hideControlsDisposable still holds the timer observer, so the disposal contract does not change.

There are a few things I have to check. addTo only compiles if ConsumerObserver implements the rxjava3 Disposable interface, and the hideControlsDisposable assignment needs the same. DisposableHelper.dispose(hideTimer) now resolves to rxjava3's helper, so I need to confirm that hideTimer's type suits it. For the error callback, ON_ERROR_MISSING forwards failures to RxJavaPlugins as an OnErrorNotImplementedException. I still need to confirm that Defaults.ERROR_CONSUMER behaved the same way, because otherwise an unhandled error could now crash where it was swallowed before. The `episode.id!!` assumption stays as it is. So does the ordering in which indicateInPlaylist runs before the playlist write finishes.

The dependency wiring has to change as well. Whatever module injects `router` into this presenter must now provide a Cicerone Router. That has to line up with MoviePresenter, MoviesPresenter, CatalogPresenterV2 and LoginByEmailPresenter, which switch in the same way. The remaining `unnamed` imports, such as Observable, Single and Dispatcher, still need a look to make sure they interoperate with the rxjava3 types they are now mixed with.

A test should build the presenter with a trampoline scheduler, a Router mock and a stub localization that emits once. It should then check three things: that onFirstViewAttach shows loading and adds the language observer to disposables, that destroying the presenter disposes both the composite and the hide-controls observer, and that calling the hide timer twice disposes the first observer before subscribing the second.